CommonHelpers has turned into a grab-bag of unrelated static helpers: tracing, node references, color schemes, layout weights and more. Callers should use helpers grouped with related code, so CommonHelpers can shrink or go away and dependencies stay clearer.

In this file, the loading branch of FeedbackPageComponent builds a centered spinner. It takes its box weight from CommonHelpers.defaultWeight() and passes it to BoxBuilder.withBounds over an expanded empty style. The helper class mixes concerns. Other call sites are being moved off it in the same effort: beginPluginCall, getNodeRef, defaultColorScheme, singletonArray, newParamSet, getSharedPreferences and spacingSmall each go to a more fitting owner. defaultWeight is one more of these, and it belongs with ProviderFactory, which already hosts the tracing helper that replaces beginPluginCall.

The fix is a one-call retarget. The spinner's alignment, its 48.0F size and the children list stay as they are. I could keep a forwarding method on CommonHelpers, but that keeps the grab-bag alive. It is better to update every caller and probably delete the old method once nothing references it, which still needs a project-wide search. The test that matters is that the weight value is unchanged: the loading state should still lay out the spinner expanded and centered exactly as before.